The favorites screen is out of step with the rest of the app. It still extends an older base activity, so it does not get the shared Persian (fa-IR) locale setup that other screens are moving to. It also calls the page database and reads the item's id through members the other list screens no longer use. The favorites screen should load saved pages, show the empty view when there are none, and open the right page like the other screens do, with the same locale.

Right now the activity imports BaseActivity from shared.app.base. It asks PageDatabase for favorites through getFavorites(), once for the null check and again to fetch the list, both in onCreate and in the refresh path. When an entry is tapped it sends it.id to ActivityContent. The other screens I am touching now import app.locale.BaseActivity, which extends AppCompatActivity and sets the fa-IR locale in its constructor. FragmentFavorites now reads pages through loadAllPages(), and it, the search listeners and the next/previous listeners take the page id from the item's thumbnailRes field. The field name is unclear for an id, but it is what the rest of the code now passes as the "id" extra. If this activity keeps the old calls, it would probably stop compiling or send a different id than search and the fragment do.

I am keeping the change to three swaps: the import, getFavorites() to loadAllPages() at all four call sites, and it.id to it.thumbnailRes in FavoriteOpenAction. I could query the database once and reuse the result. I leave the shape as it is so it matches FragmentFavorites. Behaviour stays the same: a null result hides both recyclers and shows emptyView, the list is cleared and refilled in place because GridListAdapter holds that same object, and items with empty content open nothing.

A test should check three things. An empty database shows only the empty view. A populated one fills the recycler chosen by settings.getListType(). Tapping an item starts ActivityContent with the thumbnailRes value as the id and the fav_or_search flag set. It should also check that the screen picks up the fa-IR configuration.